The campus point-of-interest schedule works out today's weekday by going through the wall controller's model to reach the app clock. Schedule pages should read "now" from the app-wide clock on the main model, so they no longer depend on the wall and stay consistent with other pages.

In UIBCampusPOISchedule, currentDayOfWeekGregorianValue comes from mainController.getWallController().getModel().getClock().getCurrentCalendar(). The resulting DAY_OF_WEEK drives which day the schedule treats as today. The app's notion of now is becoming a general Clock that exposes getCurrentTime and getCurrentCalendar. It probably belongs on the main model, not under the wall. So I read it through mainController.getModel().getClock() and keep the same Calendar.DAY_OF_WEEK extraction. I keep the surrounding comment, which still describes the split between the app clock for the weekday and the device calendar for time of day.

I could have passed a Calendar in through Params, but that spreads the change to every caller. Going through the main model keeps it local. Other places that reach the clock through the wall controller still need a look. A test should fix the main model's clock to a known date and check that the expanded hours view marks that weekday as today.